In the tea free list, a load-more request that fails, for example after the login expires, leaves the list stuck. The next load-more skips a page instead of retrying the one that failed, and the loading spinner may keep spinning. A retry should fetch the same page, and the spinner should stop.

Load-more probably advances pageNum before sending the request. Both request callbacks in TeaFreeFragment only show a toast in Fail and leave pageNum advanced. The next scroll then asks for the page after the failed one, and those rows never appear. Complete picks the indicator to stop from pageNum, with page 1 meaning refresh and any higher page meaning load-more. I still need to check whether Complete runs at all after Fail, so I can't count on it to stop the load-more footer. In Fail, when pageNum is above 1, I step it back and call loadMoreComplete directly. Page 1 is left alone because that path is the refresh. If Complete does run after stepping back to page 1, it only calls refreshComplete, which should be harmless. I'll update its comment to say so.

The same pattern appears in TeaFreeDetailsActivity and in both paged lists of TeaCommentActivity, which use pageNum and pageNum1, so those need the same handling. The test should load a full first page, drop the user's tokens, trigger load-more and wait for the expired-login toast. It then logs in again, loads more, and checks that the next row arrives.